The Payments screen's body is not hosted correctly inside its full-screen background Surface: the content is produced while the screen's arguments are evaluated, not composed as the Surface's own content. The invoices list, or the "payments unavailable" placeholder, should render inside that Surface on the app's screen background.

PaymentsScreen currently passes the result of calling PaymentsContent(response, hasCase, invoices, invoicesLoaded, invoicesError, context, requested, chatViewModel) straight into Surface's content parameter. PaymentsContent returns a function rather than emitting UI, so the call runs in PaymentsScreen's own scope, and the Surface just receives whatever function comes back. That function probably isn't typed as a composable content lambda. If so, it either doesn't fit the parameter at all or ends up outside the Surface's composition scope, and state reads such as invoices or invoicesLoaded don't follow the Surface's content.

The smallest fix that fits the existing shape is to give Surface a real content lambda that calls PaymentsContent and then invokes what it returns. Both calls then happen inside the Surface. I keep PaymentsContent's signature because other code probably relies on it. The older body stays uncomposed.

A test should check that the invoice list and the unavailable placeholder driven by hasCase both appear inside the Surface on AppColors.screenBackground. That background is now the lighter palette. The test should also check that the content updates when the invoices state changes.